Several LiveProvider methods that promise an Observable<Response>, namely the batch call through ListenerDispatcher and unlockLiveOld, do not type-check. The observables they build from their subscriber classes are not typed as Response. These methods should compile and hand callers a plain Observable<Response> without changing their behaviour.

Each of these methods wraps a subscriber object in Flowable.create with BackpressureStrategy.BUFFER and converts it with toObservable(). The batch method uses ListenerDispatcher with code 12. unlockLiveOld uses LiveActionSubscriber with code 5 when the password is null or empty, and LiveRequestSubscriber with the password and code 0 otherwise. The stream's element type comes from the subscriber class, and that is probably not Response, so the result does not match the declared Observable<Response>. The same mismatch comes up in UserProvider, where the session branches and postMeTermAccept end with cast(Response::class.java).

I'll append cast(Response::class.java) to each of these chains. That matches the convention already used elsewhere. Changing the generic parameters of the subscriber classes would touch every caller. An unchecked `as` on the whole Observable would hide the mismatch instead of checking each item. The drawback of cast is that an emitted item that is not a Response fails at runtime with a ClassCastException. A test should subscribe to both unlockLiveOld branches, with an empty and a non-empty password, and to the batch call, and assert that the emitted items are Response instances.